After the promo codes list refreshes (for instance once a new code is entered), a row for an inactive code that is not yet valid can still carry the "Used" label from the used code drawn in that spot earlier. Each row should show only its own code's status.

The existing test enters a code and then reads the rows in order: the active header, a 10% code "Valid until …", the inactive header, a 15% code with "Valid from …", and the 3 BYN code shown as "Used | Used on" today's date. Row 3 reached its current position after the list changed, so its view probably showed the used code before. The row binding most likely sets the used label only when a code is used and never clears it otherwise, so a reused view keeps the old text. I plan to set or clear the status on every bind path instead of turning off view reuse or inflating fresh rows, which would only hide the problem.

In the test I want row 3 not to contain the text of label_used, while row 4 still shows the exact used line with its date. That confirms the label is cleared where it does not belong and still appears where it does.